The metrics banner and several other screens no longer build against the current shared UI helpers and theme utilities. Their signatures and parameter names have moved on: some helpers are now called on the receiver, some parameters were renamed, and the state's display names are exposed as functions. The call sites need to follow those APIs so the module compiles again, with no visible change to how the banners, calendar or diary header look or behave.

Right now `ItemMetricsBanner` passes `style` into a free `getBgColor` function and wraps `DorrinexTheme.typography.regM` in `alignStart(...)` for all three text lines. `buildSecondLine` reads `state.displayNameWeight` and `state.displayNameHeight` as properties, picking one by `vm.chartType`: weight for `TYPE_WEIGHT`/`TYPE_MOTHER_WEIGHT`, height for `TYPE_HEIGHT`/`TYPE_SIZE_OF_BELLY`. Elsewhere the code already calls `regS.alignStart()` as an extension. So the free-function form here is probably stale, and the background helper and the display-name accessors have probably moved the same way.

I only change how each helper is called. `style.getBgColor()`, `regM.alignStart()` and `state.getDisplayNameWeight()`/`getDisplayNameHeight()` should return the same values the old calls did. The `when` branches, the padding and the spacer logic stay as they are. I'm not adding wrapper shims that keep the old forms alive. That would leave two ways to call the same thing, and other call sites are changing to the new forms anyway: `getMonthName` becomes a receiver call, `SpacerMy` now takes `background`/`paddingValues`, `DiaryCircle` takes `onDiaryClicked`, and `GradCircleImage` parameters are renamed. One change goes the other way: `getAgeText` becomes a plain function taking `diary`. In `toView`, `this` inside the nested lambda refers to the lambda's own receiver rather than the day, so it needs the `this@toView` label.

The build itself is the main check. Beyond that, a screenshot or UI test of the banner for one weight chart type and one height chart type should show the same background, start-aligned text and display name as before.